The settings screen fragment is hard to work with because it calls Fragment, resource and RxJava methods through opaque single-letter names like a(), d(), w(), i(), j() and e(), and builds its Rx chain with calls like b(rx.e.a.e()). Nobody can tell which lifecycle callback registers or unregisters the preference listener, or which threads the cache-size work runs on. I want the fragment, and the sibling fragments and helpers written the same way, to use the standard Android and RxJava names, with behaviour unchanged, so the lifecycle and threading are readable and the code builds against the real library APIs.

Right now SettingsFragment overrides methods named a(View, Bundle), d(Bundle) and w(), and returns binding.e() from view creation. It fetches strings through j().getString(...) and a(R.string...), reaches the activity through i(), and builds the cache-size Observable with Observable.a(...).b(rx.e.a.e()).a(rx.a.b.a.a()).a(observer). From the bodies and the way they fit together, these are clearly onViewCreated, onActivityCreated, onDestroy, getRoot, getResources, getString, getActivity, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The names themselves say none of that, and an @Override on w() only holds if the base class declares something called w().

The fix is a plain rename to the standard API names, with no change in logic. I could add local helper wrappers or aliases in the base class that keep the short names and point them at the real calls. That would leave the code just as unreadable and would add a layer the framework doesn't know about. So every call site moves to the real names directly: the lifecycle hooks become onViewCreated, onActivityCreated and onDestroy, each still calling super first, and the Rx chain reads create → subscribeOn(io) → observeOn(mainThread) → subscribe.

The behaviour has to match exactly. The preference listener is still registered in onActivityCreated and unregistered in onDestroy, and viewModel.unregister() still runs there behind its null check. The cache size is still computed on the io scheduler and delivered to the observer on the main thread. Clearing the cache still deletes both the internal and the external cache directory before the size is reloaded. getResources().getString and getString resolve the same resources, so the dialog texts stay the same. The rename doesn't change when getActivity() is read inside the background callback. Whether it can be null if the fragment detaches first is a separate question worth a look.

The same treatment has to reach the files that share these names. ProfileFragment needs the same lifecycle names, the same Rx chains and the named picker import. LockScreenSettingFragment overrides createView and calls findView, so BaseScreenFragment probably has to expose those names, and that needs checking, along with its comment that points at the unregister hook. CacheManager's imports and its Observable.create/Subscriber usage, plus the okhttp Request/Response and CacheListener types, move the same way. Any subclass still overriding the old short names would either fail to compile or silently stop getting callbacks, so I'll search for remaining overrides of a, d and w across the base screen fragment's subclasses.

A test should pin the lifecycle wiring. After onActivityCreated, a change to the lock-screen preference made elsewhere should update the switch. After onDestroy, the listener should be gone and viewModel.unregister() should have been called. For loadCacheSize, the formatted size should reach onNext on the main thread while the directory walk runs off it. A full build against the real Android, RxJava and okhttp artifacts is the main check that every renamed call resolves.